If a user cancels the SDK update download right as it is starting, the cancel can be ignored and the download runs to completion anyway. Cancelling at any point should stop the download and report that the user cancelled, instead of silently continuing.

The background download path checks for an update and then builds a new Downloader. It stores it in mDownloader, attaches the progress listener, and calls execDownload(). Cancellation probably runs on another thread. It sets mbCancel and, presumably, cancels whatever mDownloader it finds. Neither field is volatile, so the worker may never see the flag change. Also, if cancel() fires before mDownloader is assigned, there is nothing to stop, and the new downloader starts anyway.

My plan is to mark mDownloader and mbCancel volatile so writes are visible across threads. After assigning the downloader and before execDownload(), I re-check mbCancel. If it is set, I return the existing "用户取消下载" message. Checking after the assignment matters: a cancel that comes later will find the downloader and stop it. A cancel that came earlier is caught by the flag. I still need to check that cancel() sets the flag before it touches mDownloader. A test should cancel right before the download starts and expect the cancel result, not a completed download.